On small or low-resolution screens, wizard dialogs can open taller or wider than the display. When that happens, the navigation buttons at the bottom end up off-screen and the wizard cannot be finished or cancelled. A wizard should never open larger than the screen it appears on.

Right now the wizard's initial size comes from one of two sources. If a size was remembered in WindowSizeCache for the wizard id, that size is used. Otherwise the size is the larger of the scaled getDialogWidth/getDialogHeight and the packed size. Neither source is checked against the screen. A remembered size from a bigger monitor, or a large BorderUtil scale factor, can therefore produce a dialog taller than the display, and the buttons along the bottom get pushed out of reach. I will clamp width and height to getGraphicsConfiguration().getBounds() right after the size is chosen. That way both the remembered path and the computed path are covered, and the positioning code that follows works with the clamped size. Another option is to clamp only the default path, but that would miss stale cached sizes.

The license dialog has the same risk after pack(). It should get the same clamp before setLocationRelativeTo(null), and it will need a Rectangle import. Using the configuration's full bounds ignores taskbar insets, so a dialog could still slip slightly under a taskbar; that refinement probably needs a separate look. For the test, I will open LauncherWizard and assert, on the EDT, that its height does not exceed its graphics configuration's bounds height.